In the path evaluator, `And` runs its right side against the left side's result instead of the node both sides are meant to test. Both `And` and `Or` also treat a left path that selects nothing (an empty list) as holding. So predicates like "has a b child and is named a" select the wrong children. Both operators should test the same node, and a path that selects nothing should not hold.

Today `And` evaluates its left operand against the current node. If that gives a non-null result, it evaluates the right operand with that result as the node. So in `Predicate(child::*, And(child::b, NameTest('a')))` the name test runs on the list of b children, not on the candidate child. `Or` already evaluates both sides against the same node. But in both operators, `null` is the only failure, so an empty list from a path such as `child::b` on a node with no b children counts as success. In `Or` that hides the right operand. I'll make both sides use the original node, return the right side's result for `And`, and treat an empty list (term type 2 and `isEmpty`) as not holding on the left.

The same logic appears in several evaluator code paths, so each one and its comment needs the same edit. The existing test `And(child::a, term())` on `f(a)` relied on the sequential behaviour, so I'll replace it. The new tests: on `f(a(b),d(b),a(c))` the `And` predicate should give only `[a(b)]`, and on `f(a(b),a(c),a(d))` the `Or` predicate should give `[a(b),a(c)]`. The `Or` case shows the empty-left fallthrough.